The shared color constants in the app's theme package are named in lowerCamelCase (iceBlue, surfaceWhite, textPrimary and so on). That breaks the Kotlin and Compose naming convention for top-level constant values, which style checks on the project will likely flag, and it makes the colors read like local variables at every call site. Every color should go by its PascalCase name instead, consistently across the theme and all screens that use it, including the Aadhaar verification step. Nothing on screen should change.

Right now ApplyAadhaarScreen pulls six colors from the theme package by lowerCamelCase names: borderDefault, iceBlue, iceBlueLight, surfaceWhite, textPrimary and textSecondary. They paint the page background, the heading and "Step 3 of 6" text, the field labels, the consent checkbox's checked color, the Next button's container, and the GenderChip background, border and label, with the selected and unselected cases using different values. All of these are top-level, read-only design tokens rather than local state.

The problem is the naming, not the values. Compose's guidance and Kotlin's convention give constant-like top-level values PascalCase names, the same way Material's own color tokens are written. With lowerCamelCase, an expression like `if (isSelected) iceBlue else borderDefault` reads as though it refers to local variables, and a naming lint rule will probably complain about every one of these declarations. Renaming them to BorderDefault, IceBlue, IceBlueLight, SurfaceWhite, TextPrimary and TextSecondary makes the tokens look like constants wherever they appear.

I'm doing a straight rename everywhere, not keeping the old names as deprecated aliases next to the new ones. Aliases would let me rename the declarations without touching every screen at once, but they would leave two spellings for each color, the lint noise would remain on the aliases themselves, and the cleanup would be postponed indefinitely. The token set is small and the call sites are mechanical, so changing them all in one pass is cleaner. Kotlin is case-sensitive, which means any use I miss fails to compile instead of silently keeping an old value. That makes a complete rename easy to check.

The rename reaches beyond this screen. The theme declarations need their new names. So do the other screens that import them: the details step and the type-selection step of the apply flow, and the orders screen. Those also use tokens this screen doesn't, such as IceBlueText, IceGreenText, IceBlueMid and SurfacePage, and the orders screen draws on more still, like TextMuted and the green and gold background and text pairs. Those have to follow the same pattern so the palette stays consistent. I should also search for any remaining lowercase references, for example in shared components like IceTextField or in preview functions. A PascalCase name such as TextPrimary sits next to Compose's Text function without clashing, because one is a value and the other a function, but I want to confirm that nothing in the theme package already declares a type or object with one of the new names.

Behavior doesn't change in this file. The layout, spacing, font sizes, the 52dp button, the 27dp spinner and the chip border widths of 2.25dp selected and 1.5dp unselected all stay as they are. Only the identifiers change, and each one keeps mapping to the same color. The selected and unselected branches in GenderChip must keep their pairing: IceBlueLight over SurfaceWhite for the background, IceBlue over BorderDefault for the border, and IceBlue over TextPrimary for the label. A careless edit could swap a pair.

For verification, the main check is that the project compiles with no unresolved references to the old lowercase names anywhere. That is the real proof the rename is complete. If the project has screenshot or UI tests, they should render the Aadhaar step, including a selected and an unselected gender chip and the enabled button, identically before and after, which confirms every token still points at the same color. A lint run should confirm the naming warnings on the theme colors are gone.